The route plan test meant to pin down a row's detail-line height doesn't really check anything as written. Robolectric's default text never wraps, so the test fakes the device failure. It inflates the nested detail list to ten times its lines' height, then asserts the height returns to the lines' sum. I want this test to reproduce wrapping the way a device does. That way it catches a regression in the actual measuring path, not a staged one.

Right now f2PlanShowsTheDaysAndTheTotalPrice finds the nested detail ListView inside a row of the plan list. It sums the padding, the dividers and each child's height. Then it overwrites the detail list's layout height with 10 times that sum, requests a layout, idles, and asserts the height equals the sum. The comment says why: under Robolectric's legacy graphics text never wraps. So the width-0 measurement that ListViewUtils does, which wraps every character on a device, produces no oversized height on its own. The test has to inject one. That checks that something resets the height, but not that a height measured with wrapping text is corrected.

Robolectric's GraphicsMode annotation with Mode.NATIVE gives real text measuring, so measuring at width 0 should make lines wrap per character as on a device. I can put it on this one method rather than the class, so the other tests keep their current environment and speed. Then the manual height override, requestLayout and AppRun.idle(100) go away, and the assertion reads the height straight from the normal layout. I trim the comment to drop the note about Robolectric, and I add a short doc line saying the test runs with real text measuring. I still need to check that the day and price assertions before it don't depend on legacy text metrics under native mode.